At the end of the profile-edit test in ProfileTest, waiting for the app's follow-up profile reload uses a hand-written polling check on the server's request log. Other tests already have a shared way to express "the server was asked for this path". This test should use that shared helper instead, so the intent reads clearly and stays consistent with the rest of the suite.

Right now the test ends by spinning in `until { server.requests.any { it["path"] == "get_user_info" } }` and then calling `answered()`. That waits until the reload request the app fires after saving the profile has hit the fake backend. The comment explains why it matters: the reload has to land in this test, not bleed into the next one. The logic is fine, but it reimplements something the `buy` package already offers as `asked`, an extension on the server that takes a path.

I'll switch to `server.asked("get_user_info")` and import it from `com.live.tobebeauty.buy.asked`. I still need to confirm that `asked` waits the same way `until` does rather than asserting right away. If it only checks once, the test could become flaky. `answered()` stays after it unchanged. The assertions on user_level and autograph don't change. No new test is needed. The existing test keeps checking that the reload request happens and is drained before the next test starts.